Two test classes, MemberProfileJobsTest and SearchJobsTest, each hand-roll the same finger tap: a down and an up motion event dispatched at a point in a view. That duplication should live once in the shared test support, so every test simulates a user's touch the same way.

Today the member profile test taps a list card, and the search test taps the range slider. Each loops over ACTION_DOWN and ACTION_UP, builds a MotionEvent with MotionEvent.obtain(0, 0, action, x, y, 0), and passes it to dispatchTouchEvent on the view. Both coordinates are already in the target view's own space: card offsets within the list, or fractions of the slider's size. I want one View extension in the testsupport file, next to the existing Activity.view helper, that takes x and y and sends the same down-then-up pair through dispatchTouchEvent. Going through dispatchTouchEvent rather than performClick matters, because the slider needs the touch position to pick a value.

The helper should stay exactly as thin as the two loops it replaces, so both callers behave as they do now. Each test file then imports tap, and its own MotionEvent import becomes unused and goes. This support file gains that import instead. No new test is needed. The existing card-opening and distance-slider assertions already check that the tap lands.